The ad SDK listener classes for banner and reward video use meaningless parameter names such as l, l1, s, s1 and i. This makes callbacks hard to read and maintain, because you can't tell which value is total bytes, current bytes, file name, app name, error code or message. Rename these parameters to descriptive names without changing any behaviour.

In TTRewardVideoDownloadListener, the download callbacks onDownloadActive, onDownloadFailed, onDownloadFinished and onDownloadPaused, plus onInstalled, take parameters named l, l1, s and s1. None of these methods reads its parameters. Each only logs a fixed message through AppUtils.log. I'll name them totalBytes, currBytes, fileName and appName, following what TTAppDownloadListener probably passes in that order. I should confirm that order against the SDK's declarations so the names don't mislead. Renaming parameters doesn't change the override signatures, because Java matches on types, so binary compatibility and dispatch are unaffected. Only the names change, which makes this purely a readability fix.

The same pattern appears in sibling listeners. In TTBannerLoadListener and TTRewardVideoLoadListener, onError(int i, String s) becomes code and message, including where they feed the log string and controller.baseOnError. TTBannerDislikeListener.onSelected becomes position and value. Every use inside a body has to be renamed together, or the file won't compile. Other listener files probably need the same sweep. No behavioural test is needed. A compile plus an existing error-path check that baseOnError still receives the message text is enough.